The column enum for the transportation provider table is named TransportationColumn, singular. Its sibling column types in the shared provider package appear to use the plural form, as ProviderColumns does. That one mismatch makes the naming uneven and makes the type harder to find. The enum is being renamed to TransportationColumns across the project. SPGTransportation still refers to it by the old name and has to follow, so that it builds against the renamed type. Reading and writing transportation rows must behave exactly as before.

SPGTransportation maps between a cursor row or ContentValues and its own fields using the TransportationColumn enum. In readColumn it switches on TransportationColumn.fromColumnName(cur.getColumnName(col)) and dispatches to setters such as setDistance. In toContentValues it writes each field under the key from TransportationColumn.X.toString(). The columns covered are FK_HOTEL_CODE, NAME, DISTANCE, the station fields, the IN_OUT, COVERED and VALET flags, CURRENCY_CODE and others. After those it adds ProviderColumns.FLAG_COLUMN with the value "0".

The enum itself is being renamed to the plural TransportationColumns so that it matches ProviderColumns. Once that happens, this class no longer compiles: the import and every qualified reference point at a type that no longer exists. Nothing in its behaviour is wrong. The only need is to keep the references in step with the new name.

There are two ways to do it. One is to leave a deprecated alias or wrapper under the old name, which a Java enum can't really offer without duplicating its constants. The other is to change the import and every use. I'll change the references. That means updating the import and the switch in readColumn, then replacing each TransportationColumn.X with TransportationColumns.X in toContentValues. The constant names, the fromColumnName lookup and the case labels stay exactly as they are. The unqualified case labels such as DISTANCE resolve against the switch expression's type, so they need no edit.

I want to preserve some subtleties in toContentValues, not "tidy" them while I'm in here. NAME is written from the raw name field rather than getName(), so an "unused" name survives storage and is hidden again on read. COMPLEMENTARY goes through the Boolean overload of put, whereas IN_OUT, COVERED and VALET are written as explicit 1 or 0. The comments near those lines explain these choices, and all of them should stay as they are. The FLAG_COLUMN "0" entry uses ProviderColumns and is unaffected. Because toString() on each constant produces the column key, the stored keys depend only on the constant names and whatever toString returns, not on the enum's class name. Existing databases therefore keep working, assuming the rename touches nothing inside the enum body. That is worth confirming when I look at the renamed file.

Other files change too. The enum source file gets the new name. Any provider, contract, DAO or query builder elsewhere that imports TransportationColumn needs the same update, so I'll search the project for remaining occurrences, including Javadoc @link references and string mentions. A full build will catch any code references I miss.

For tests, a round trip is the useful check. Build an SPGTransportation, call toContentValues, and assert that the keys equal the expected column-name strings. Include FLAG_COLUMN with "0" and the 1/0 encoding of the three flags. Then feed a cursor with those columns through readColumn and confirm the fields come back, with an "unused" name still hidden by getName(). If such tests already exist, they should pass unchanged apart from the renamed references.